The settings screen code, with its language choice and its preset and custom icon pickers, calls collection helpers on the shared collection utility class that do not exist there yet: joining two lists, removing repeats while keeping order, and checking whether a string is present. The code needs them to build.

Today CollectionUtil only forwards a few Kotlin collection functions, such as getOrNull. The settings and picker code calls it by three short names, n1, Y0 and X0, for list concatenation, order-preserving distinct and contains. Those names are unclear, but the callers already use them, so I keep them and give each a doc comment naming the CollectionsKt function it mirrors. For n1 I copy the first list into a new ArrayList and add the second, so neither input is changed. For Y0 I go through a LinkedHashSet, which keeps the first occurrence of each element and drops later ones. X0 can forward straight to CollectionsKt.contains, the way getOrNull already forwards.

Y0 takes an ArrayList while n1 returns one. That probably fits a call site that feeds one into the other, but I should check the callers. Tests should pin down three things. n1 leaves both inputs unchanged. Y0 keeps the first occurrence of each element, in order. X0 returns false for an absent value and for an empty iterable. The other new helpers, such as removePrefix and listOf, belong to other classes.